The sample festival schedule in our tests lands five hours late in local time, so evening sets show as late-night and the "Friday headliner" shows up on Saturday at 1:00 AM. The seeded events should fall on their intended evenings and days.

EventQueriesTest pins FRIDAY, SATURDAY and SUNDAY as epoch seconds and expects the comedy event to end at 1816988400. The shared-screen tests render times that are five hours too late for a festival: Brass & Friends runs 11:00 PM – 12:30 AM, and The Midnight Owls, labelled "Friday headliner.", renders as Sat, Jul 31, 1:00 AM. The timestamps were probably computed as if wall-clock times were UTC, not the festival's local zone. The fix is to move every instant back by 18000 seconds instead of changing display formatting, since the rendered zone is presumably correct and the data is what's off.

The day constants, the comedy end time, the tour-event start argument (1816995600 becomes 1816977600) and the expected rendered strings all shift together. The seeded event data most likely needs the same shift, which I still need to check. The tests should confirm that the headliner now reads Fri, Jul 30, 8:00 PM – 9:30 PM, that Brass & Friends no longer runs past midnight, and that the day-based queries return the same event ids as before.